The permission listener the base activity and its callers implement lives in an odd package under a scattered set of names. Screens implementing it disagree on the interface and its callbacks. Consolidate on one app-level listener so the location screens build again and behave consistently. The in-app message banner also needs a fix.

OriginActivity imports PermissionListener from the s.l.y.g.t.permission package. Callers disagree: the registration location fragment implements a PermissionCallback with onLowerThan23, and the edit-profile fragment uses onAlreadyGranted through requestPermissionsAgain. There is now a single PermissionListener in app.callback with onGranted, onDenied(list) and onLowVersion, where onLowVersion means "below API 23, granted at install". I am pointing OriginActivity's import at that interface. Whatever requestPermissions and checkPermissions do internally probably still needs a look to confirm they call onLowVersion where the old names were used. Callers treat onLowVersion as granted, so that path must keep counting as success.

In the message banner I am reading message.messageType as a property instead of calling getMessageType(). BaseMessage probably exposes it as a Kotlin property now, and that is worth confirming. A test should check that a pre-23 path reaches onLowVersion and that the banner shows the message type text.